The offline verifier of PKCS#7 signatures decides whether the signer's certificate was valid at signing time by taking the attached time-stamp's time at face value. It does this even when the token is not verified, for example when it comes from an untrusted TSA or its digest does not match. A back-dated token can therefore make a certificate that was revoked before now look valid. The check should trust the stamped time only when the token is fully verified, and otherwise judge status as of now. Separately, a token without a TSA name currently makes parsing fail, and it should not.

Today the loop that builds the status requests adds a StatusRequestInfo for the signer only inside the `tstInfo != null` branch, using `tstInfo.getTime()`. The later chain check runs `verifyCertificateChain` with the time-stamp time whenever `getTimeStampInfo()` is non-null. Neither place looks at whether the token was actually verified. A token whose signature, digest or certificate failed verification still decides the moment at which revocation is judged. That is exactly the case the new test builds: an untrusted TSA certificate and a genGime just before REVOKED_BEFORE. Probably the signature without any token also lacks a signer status request in the current flow, since the add only happens inside the branch.

My fix is a small helper, isTimeStampVerified. It requires a non-null info with isVerified, isDigestVerified and isCertificateVerified all true. The signer's status request now always gets added, with the token time when verified and `new Date()` otherwise. The TSA-certificate handling that follows stays inside the `tstInfo != null` block, because its own certificate still needs a status lookup. For the chain check at the stamp time, I swap the null check for the same helper. I keep the three flags in one helper so both decisions use the same definition of "verified". An alternative is to reject unverified tokens outright, but that would hide the signature's own status. Falling back to the current time is the honest answer when the signing time is unknown.

The second issue is `getTsa()` returning null for tokens with no TSA name. Calling toString on it throws, both here and in the TSA client plugin. I guard it and leave the tsa field unset. In the plugin I also want the signature-check exception recorded on the info, and I catch Exception rather than Throwable there. That change is in another file.

Tests should pin down four cases. A signature without a token against a good certificate comes out valid now. A detached signature from a certificate revoked earlier, without a token, comes out invalid. A back-dated token from an untrusted TSA with no name reports `certificateVerified` false, `certificateValidAtSigningTime` false, and the revocation time. A display test should also show that such a token parses, with `tsa` absent. The test support needs a helper that mints these tokens.